Three lifecycle problems in MainActivity need fixing. The blinking label keeps toggling after the activity is destroyed. Every return from the background registers the connectivity receiver again, so losing the connection can show the "No internet connection" popup more than once. The key handler also swallows every key that isn't back, which blocks volume keys and other system keys. The blinking should stop on destroy, a lost connection should show exactly one popup, and other keys should reach the system.

Right now blinkText sleeps 500 ms on a new thread and posts a toggle through handler, and the posted Runnable then calls blinkText again. Nothing ever checks whether the activity still exists, so the loop goes on after destroy and keeps touching views of a dead activity. setconnection only builds the filter and the NetworkChangeReceiver, and onResume calls registerReceiver. Every pause and resume cycle therefore adds another registration of the same receiver, and one broadcast runs the handler several times. I'm keeping the unregister in onDestroy and moving the single registration into setconnection. Registration then pairs with destroy and not with resume, and the onResume override is left holding just super.onResume(). I could add a matching unregister in onPause instead, but the code already unregisters in onDestroy, so a create/destroy pairing is the smaller change. For the blinker, the posted Runnable will check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED and return early. That one check stops both the toggle and the next round. The final fallback in onKeyDown becomes super.onKeyDown(keyCode, event), while the back-key branch keeps returning true.

The tests should pin down three things. A volume-up key event must return false from onKeyDown. After pause, stop and destroy, the lbl visibility must stay fixed across several main-looper idles. After a pause/stop/restart/resume cycle, losing the connection must add exactly one shown dialog.